Each call to the PureCloud API helpers in this report class, callAPIpurecloudGET and callAPIpurecloudPOST, builds a new HTTP client and never closes it. Every request therefore leaves behind a connection manager and its pooled sockets until garbage collection gets to them. Long report runs make many paged calls, so these pile up and can exhaust file handles or connections. The client should be released when each call finishes, whether the call returns normally, gets a non-200 status, or fails with an exception. Return values and error messages should stay as they are.

Right now both helpers declare `HttpClient client = HttpClientBuilder.create().build()`, build an HttpGet or HttpPost with the JSON and Bearer headers, execute it, and then either parse the body into a JsonArray or throw an Exception carrying the status code. The builder actually returns a CloseableHttpClient, but typing the variable as the HttpClient interface hides close(), and nothing calls it. Each invocation leaks its own pooling connection manager.

The smallest fix that covers every exit is to type the variable as CloseableHttpClient and open it in a try-with-resources around the existing body. Both the return and the throw then close the client, and so does any IOException from execute or EntityUtils. The other option the code invites is one shared client per class, which would also reuse connections. But that means thinking about lifecycle and thread use across the job, and I'd rather not take that on here. I'll wrap the bodies as they are, add the CloseableHttpClient import, and leave the HttpClient import alone because it probably does no harm. The other report classes with the same helper get the same treatment.

One edge case is that the response entity is read before the block exits, so closing afterwards won't cut off parsing. The exception message still uses RT_SIN_REP_010's class name, and I'm leaving that unchanged. A test should check that on a 200 the result is the same as before, that a non-200 still throws with the status code, and that the client is closed in both cases.